The rank list adapter and several other views refer to the image-loading library's request builder and entry point by unclear names (`com.b.a.c_2`, `com.b.a.g_2.b`) instead of Glide's public API. They should use `DrawableRequestBuilder` and `Glide.with`. Code written against the real library names is readable and builds against that library.

Right now `RankListAdapter` keeps a field `imageRequest` typed `com.b.a.c_2<String>`. It builds that field once in the constructor. It starts from `com.b.a.g_2.b(context)`, then calls `.g()`, sets a `PlaceholderDrawable`, and sizes with `Integer.MIN_VALUE` for both dimensions. The opaque names hide that this is a Glide request builder. I will point the field type at `com.bumptech.glide.DrawableRequestBuilder<String>` and the entry at `com.bumptech.glide.Glide.with(context)`.

I am leaving the chained calls `.g()` and `.a(...)` untouched. It still needs a look whether they resolve on the real builder, and renaming them belongs in a separate step. I will keep fully qualified names here rather than adding an import, so this file matches the sibling adapters. The builder is still built once and shared, so behaviour should not move.

The same rename has to happen in the banner, hot-word, suggestion, pass-code, product and order-banner code. The banner, hot-word, suggestion and pass-code files also switch their `StringUtils` imports to `com.garrorix.android.common.util`.

A test should confirm that the project compiles. It should also check that rank rows still load images with the placeholder.